The QC screen for a vehicle service order has no test for its main action today, which is marking the whole order as quality-checked. That step should be pinned down end to end. A user with QC authority taps the completion-QC button and confirms the dialog. The order's ID then goes to the QC endpoint, and the button switches to its cancel label. The inspector's name from the reply shows on the screen and is stamped on every project line. The screen also reports a changed result to its caller. Without a test, a regression here would go unnoticed.

The existing test class for VehicleProjectQCNewActivity covers the visit setting, checking that visitType, visitDay and status are sent. Nothing covers the order-level QC button, tvOrderQC. That button is the core of the screen. It needs the "authQC" permission, asks for confirmation in a dialog, posts to /api/service/order-qc-new, and then has to update several views from the reply. These are the button label, the tvQCName line, and the check man on each project in listViewProject. It should also set an activity result, probably so the caller can refresh.

I'm adding a test that drives this path as a user would, rather than calling the activity's handlers directly. First I set "authQC" to "true" through SPUtils, because the button probably stays inert without it. Then I stub the endpoint to answer with orderId "O1", qcMan "王五" and a date. I build a SaleOrderDetailBean with one VehicleDetailItem. I set alertStatus and visitStatus to -1, as the other tests here and the after-payment page test do. After setup, the label should read "完工质检". I click it, then click btnConfirm on the latest dialog through ShadowDialog. I need the imports for SPUtils, Waits, ShadowDialog and Callable.

The request runs off the main thread, so I won't assert right away. I use Waits.request to capture the posted form and check that orderId is "O1". I then use Waits.until to poll until the label becomes "取消质检". I chose that condition because the label is the last visible sign that the response was handled. Once it holds, the other views should be updated too.

The test should pin down four things. The label flips. tvQCName reads exactly "质检人 王五", with the prefix and a space. The first adapter item's checkMan is "王五", which proves the inspector spreads to the projects and not only to the header. The result code is 1. The single-item list keeps the project check simple. I'd leave for later whether an empty detail list is handled.